The login preferences (last login type, last login page and way, and the show-password choice) are read and written through a separate settings helper, apart from the rest of the login configuration in LoginConfig. Callers have to know two places for related state. These values should live with the rest of the login configuration, with unchanged behaviour on every login screen.

In this fragment the show/hide checkbox listener stores the choice through SettingsHelper.setShowPassword. The stored value is then read with SettingsHelper.isShowPassword and applied as input type 145 or 129 before setChecked, which may fire the listener again. After a successful requestLoginByPassword the fragment records "LoginByPhoneUI" as the last login type. The same helper is used by the phone login base fragment, the SNS bind page, both lite dialogs, the login activity and the passport module's case 247. So I move the whole group into LoginConfig and switch every caller at once. I add LoginConfig.setShowPassword, isShowPassword, setLastLoginType and the related getters. I don't wrap the old helper, because that would keep two entry points alive.

One point needs care. getLastLoginType parses the stored string and falls back to 0. A stored "LoginByPhoneUI" therefore counts as no type for canReloginBySns and the numeric checks in SnsLoginDialog, though getLastLoginTypeString still returns it. I should also confirm the new keys match what the old helper wrote, so existing users keep their saved values. Tests should show that the show-password choice survives a revisit and sets the right input type, and that a password login stores the expected type string.